The BrataVio XMP removal code still logs through the motion-photo library's own logger, while the rest of the app, and the matching muxer code, log through the app's shared logging utility. Its messages therefore skip the app's central log control and formatting, and the project keeps a dependency on a logger it is trying to drop. The remover's logging should go through the shared utility, with the same tags, levels and message text. Its XMP-stripping behaviour must not change, and the expensive debug-only dump of the XMP metadata must still run only when debug logging is on.

Right now BrataVioXmpRemover imports mediautil.MotionLog and calls its error, debug and info methods throughout. In the extract-or-create path it logs the FileNotFoundException under the "XmpUtil" tag. While removing BrataVio info, it logs the old container item count and each item's Semantic value and options string under the "BrataVioXmpModifier" tag. After deleting a BrataVio item, and only when MotionLog.DEBUG is true, it logs the full XMP string from XmpUtil.xmpToString. It also logs the trailing box type it reads, any caught exception, and a final line with the result and the elapsed time from SystemClock.

The need is consistency. The muxer in the same feature is moving to com.vivo.space.lib.utils.LogUtils in this same effort. If the remover stays on MotionLog, the feature ends up logging through two systems, and MotionLog cannot be retired. The fix is a straight swap: import LogUtils in place of MotionLog, and send every error, debug and info call to the method of the same name, keeping each tag and message string exactly as it is.

The helper classes that are gaining new methods, such as LogHelper, PrefixLogger and LogFormat, do things like joining a prefix and a value or taking a Throwable. I could route through them, but every call here already builds its full message inline and passes a tag first, which matches LogUtils' own signatures. Calling LogUtils directly avoids an extra layer and keeps this file parallel to the muxer, which also calls LogUtils directly. Nothing in this file logs a Throwable object, since the exceptions are concatenated into the message, so the new errorWithThrowable helpers are not needed here.

The DEBUG guard matters most. xmpToString serializes the whole metadata tree, so it must stay behind a flag. I will read LogUtils.DEBUG where MotionLog.DEBUG was read. I still need to confirm that LogUtils exposes a public DEBUG field and that it means what MotionLog's did; otherwise the dump could run in release builds or never run. The else branch also assigns MotionLog.DEBUG to a local that is never used and then calls android.util.Log.w directly with a "_V_" tag prefix. I will change only the flag source there and leave that Log.w call as it is, because changing its output is outside this migration. I should also check whether LogUtils adds its own tag prefix the way MotionLog probably did. If it does not, anyone filtering logs on the old form would need to know.

Beyond this file, every other MotionLog user in the feature has to move too. The muxer is already in progress, and the remaining callers need a search for the mediautil.MotionLog import. Only after that can MotionLog be deleted. The rethrow of InvalidParameterException, the "ftyp" check against 0x66747970, the seek to (fileLength - lastItemLength) + 4, and the closeQuietly calls all stay untouched.

For tests, the main check is that removal results do not change. A file with a BrataVio container item should lose that item and the VMediaKitVersion property. The trailing-box check should still read the same offset, and an InvalidParameterException should still reach the caller. A compile-level check that nothing in the feature still imports MotionLog would catch stragglers. If the logging can be observed in tests, it is worth confirming that the XMP dump is produced only when LogUtils.DEBUG is true.